The bank-transfer view models no longer match the shared base view model and response types, so the module fails to build. The callback signature has changed, and error bodies may now carry no message list. These screens need to compile again and still show server error text.

BankTransferEnterPinVM overrides onSuccessResponse(operationTag, resultResponse: Any). The base class now declares it with a nullable resultResponse and an extra result parameter of type BaseResponse.Success<Any?>?, so the override no longer matches. I am updating the signature to match that. The body still casts resultResponse to BaseResponse<ElveroRestResponse<BankTransferSummaryResponse>, GenericError> without checking the tag, which is what the existing comment describes. I am not restructuring it to use the new result argument here. The goal is to compile again, and the sibling view models make the same minimal change.

In the ApiError branch, errorBody.messages is probably nullable now, because the other view models add orEmpty() before joinToString. I will do the same, so a missing list posts an empty message instead of crashing. The other bank-transfer view models also need their overrides, casts and named arguments updated. A test should check that an ApiError with null messages posts an empty string, and that real messages are joined with newlines.